Several callbacks and setters use throwaway one-letter parameter names, such as `s`, `ls`, `i` and `b`, which hide what the values mean. In `DownloadTask.onPostExecute` the download result should carry a descriptive name so the success/failure check reads clearly. Behaviour must stay exactly the same.

In `DownloadTask.onPostExecute` the string from `doInBackground` arrives as `s`. The comment beside it explains that "OK" means success and null means failure, but the name itself says nothing. It is passed to `super.onPostExecute` and then checked with `s != null` to decide whether to build the success notification. I'm renaming it to `result`, which matches what AsyncTask calls this value. I'm keeping the explanatory comment. I'm not changing the null check itself, because any stricter comparison against "OK" would change behaviour, and this is only a readability pass.

The same pass covers sibling spots: the `setListener` parameter in `FormatFetchTask` becomes `listener`, the `onAdFailedToLoad` argument becomes `errorCode`, and the share bitmap in `SettingsActivity` becomes `banner`. None of these are parameters of the public API by name, so callers are unaffected. Existing behaviour tests should pass unchanged, and compiling is the main check.